The flag, sheet and save-buffer helpers in GameState are hard to read. Their parameters have names like `i`, `j` and `b`, which say nothing about what they hold. The short and int readers also build their result through extra temporary variables. Anyone touching the save/load code has to work out from the bodies what each argument means. I want these helpers to read clearly at a glance, with descriptive parameter names and simpler read routines. Their behaviour must not change: the byte layout of saved games, flag handling and sheet selection must stay exactly as it is.

The helpers in question are these. `hasFlag` tests a bit in `flagBits`. `setFlag` ORs a bit in and then XORs it back out when the boolean is false, which clears it. `setSheets` stores `sheetIndexA`/`sheetA` from `Loader.sections` and only touches the B sheet when the second index is at least zero, then calls `Loader.loadRules()`. The write helpers push big-endian bytes into `saveBuffer` at `writePos`. `readShort` and `readInt` pull them back from the same cursor. None of this is wrong; the problem is purely that single-letter names hide meaning. For example, `b` in `setFlag` is really "turn on or off", and `j` in `setSheets` is an optional second sheet index.

I'll rename the parameters to say what they are: `flag`/`on`, `indexA`/`indexB` and `value`. I'll also drop the needless locals in the readers. `readShort` currently builds a short temp, re-casts it to short, ORs in the low byte, stores the result in another local, and returns it. Naming the first piece `high` and returning the cast expression directly keeps the same computation. `readInt` just loses its `result` variable. I'm deliberately not restructuring the logic further, for example rewriting the set/clear in `setFlag` or changing the readers' cursor. The goal is readability with identical semantics, and anything more invites format or behaviour drift.

The edge cases to watch are in the readers. In `readShort`, the high byte shifted left by 8 and cast to short must still sign-extend as before, and the low byte must still be masked with 0xFF so a negative byte doesn't smear ones into the high half. Java evaluates the `writePos++` operands left to right, so keeping the expressions in the same order keeps the byte order. The redundant `(short)` cast on an already-short variable contributes nothing, so removing it changes no value. These are parameter renames inside private or package-level static methods, so callers are unaffected. Nothing else needs to change.

A test should pin the save format. Round-trip `writeShort`/`readShort` with negative and 0x80-boundary values, and `writeInt`/`readInt` with values that have the top bit set, resetting `writePos` between writing and reading. It should also check that `setFlag(flag, false)` clears a previously set bit and leaves other bits alone. Finally, it should check that `setSheets` with a negative second index leaves `sheetIndexB` and `sheetB` untouched.